The channel-lineup reset screen's view model depends on being an AndroidViewModel built with the Application. That ties it to a factory that supplies the Application and makes it awkward to create or test in isolation. It should be a plain view model that still loads, and when asked resets, the stations with a Context given by the caller.

LineupResetViewModel extends AndroidViewModel, takes an Application in its constructor, and inside LoadTask.doInBackground it calls getApplication() to get the Context it hands to ReminderDao and the other DAOs. The Context is the only reason it is an AndroidViewModel. I want a plain ViewModel with a no-argument constructor. So the caller passes a Context to loadStations, and the view model keeps only context.getApplicationContext() in a field that the background task reads. Storing the application context rather than the Activity matters: a ViewModel outlives its Activity across rotation, and holding the Activity would leak it.

CLSettingsActivity now calls loadStations(this). Any other caller, and any provider or factory set up for the Application constructor, still needs a look. One edge case is the reset path, which also starts LoadTask (execute(true)). If it can run before loadStations, the context field is null, so it probably needs its own Context argument too. A test should check that loading with a supplied Context posts the station list to getStations, and that a reset clears stored listings before re-reading the channels.